The game matching screen refers to members of the matching view and the game web view under names those classes are moving away from: the two request codes, the result extra key for the returned id, and the "entrance view is gone" check. The screen has to use the new names, or the build breaks once those classes change. Nothing the user sees should change. Finishing a match still leads to the chat screen with the same id, mic info and tab, and back still works only once the entrance view is gone.

Today onActivityResult matches the match result on GameMatchingView.matchRequestCode. It reads the id from the result under GameWebViewActivity.clubIdKey, falling back to 0, and opens chat with GameMatchingView.chattingRequestCode, with or without the MicChattingInfo. onBackPressed gates on hasNoEntranceView(). The constants and the method are being renamed across the project. Navigator and BaseActivity already move to names like KEY_PK_USER_ID and the property pkUserId. So this file has to follow or it stops compiling.

I will only swap the references: matchRequestCode becomes PK_CODE, chattingRequestCode becomes MATCHING_CODE, clubIdKey becomes KEY_PK_USER_ID, and hasNoEntranceView() becomes isEntranceViewNull(). I am not adding aliases or keeping the old names around, because the rest of the codebase is moving wholesale. I also update the comment on the back handler so it names the new method.

The logic stays as it is. The battle check that closes the screen when the user list is not exactly 2 stays. So do the 0 fallback for the id, the "KEY_MIC_CHATTING_INFO" literal, the tab value 35, and finish() with no transition. One thing still needs a look. Navigator now puts gameLevel under KEY_PK_USER_ID on the way into GameWebViewActivity, while this screen reads the same key from the result as the chat target. I need to confirm what GameWebViewActivity writes back under that key. I also need to confirm that the renamed request codes keep their old integer values. A test should check that a match result with the match request code opens chat with the returned id and the chatting request code. It should also check that back is ignored while the entrance view is present.